The coordinate overlay, along with other HUD overlays and the performance screen, draws its text invisibly or not at all, even though each line carries its own § colour codes. The X/Y/Z line and the direction/biome/time line should show up readable again, in their intended colours.

Today CoordOverlay passes 0x00000000 as the base colour to DrawStringCompat.draw for both lines. The comment beside it assumes the § codes in the string supply the colour. That covers the RGB part, but the alpha byte probably still comes from the base colour argument. A fully transparent base likely means the text renderer skips or blanks the glyphs on the game versions this compat layer targets.

The fix I want is an opaque white base, 0xFFFFFFFF. The § codes still recolour every segment, and any segment without a code falls back to white. Both strings here start with a code, so the visible colours should not change. I'm not trying to special-case alpha inside DrawStringCompat. An explicit opaque colour at each call site is clearer, and the same zero-colour pattern appears in the other overlays and HeroPerformanceScreen, so those calls need the same treatment. A test should check that the colour passed to the draw call has full alpha, so the text renders visibly.